The dynamics tests start UserDynamicList directly, with an intent they build themselves: a hand-made UserProfile for user 2001 named "anchor". They also fetch rows by calling the adapter's getView instead of reading rows the ListView actually lays out. So they would still pass if nothing in the app could reach the dynamics screen, or if the list drew nothing on screen. The tests should reach the dynamics list the way a user does, starting from the main screen. They should also check rows that are really shown, so a broken path or a broken layout fails the test.

Today openList builds UserDynamicList through Robolectric.buildActivity with a private intent helper. That helper puts a UserProfile with userId 2001, nickName "anchor" and a newsId into the "userinfo" extra. It then waits only for messageList to become VISIBLE. Several tests then read rows by calling list.adapter.getView on their own: the loader-row test calls it with position 20 to fake a scroll, the date test inflates row 0, and openPost clicks an inflated row 0. None of this shows that MainActivity, search or NameCard ever hand the right extra to the list. A view inflated by the adapter outside the ListView can also pass even when the list lays out no children.

I want openList to walk the real path. I start MainActivity through MainActivityTest.start(launcher()) and wait on rooms(). Then I swipe the right menu open by sending a down and a move touch event to the parent of content_frame, and assert that search_btn is shown before tapping it. That assert guards the swipe: if the menu does not open, the failure points there rather than at some later step. From search_btn I follow the started RoomSearch, type "anchor" into search_edit, and press the search button through ShopTest.press. I wait for results to be shown and have children, then click the first result. In the NameCard that opens, I wait until the name reads "anchor" and dynamicbut is shown before clicking it. Each next screen comes from AccountsTest.nextStarted with the expected class. That is stricter than the bare getNextStartedActivity that openPost uses now, because it ties each step to the screen it should open.

For this to compile, MainActivityTest's start, launcher and rooms must become public, since this test lives in another package. MainActivityTest, ShopTest and NameCardTest already serve other suites, so reusing them beats copying their helpers here. Once nothing needs it, the intent helper goes away.

The row reads move onto the laid-out list. The loader test calls messageList.setSelection(20) so the ListView itself asks for the loader row. It then waits for the count to reach 22, which checks that the scroll really triggers page two. The date test and openPost use messageList.getChildAt(0). For that reason openList now waits for isShown and a child count above zero instead of plain visibility. An empty list must fail right away rather than return a null child.

There are edge cases. The touch coordinates 340 to 100 at y 300 assume the default Robolectric screen width and a right-edge drag. If the sliding menu's touch slop or edge zone differs, the isShown assert catches it. The search result's first row is assumed to be the anchor; the name check on NameCard pins that. The user is probably still logged in by the existing login helper before openList runs, since NameCard's dynamics button may depend on it. I should check that the tests which log in do so before the walk.

The tests should pin down the following. A full page of dynamics plus the loader row gives a count of 21, and scrolling to the loader loads exactly one more. The first shown row's messagedate matches the MM月dd日 format for the server's timestamp. Clicking the first shown row opens MessageDetailed with its comments. All of this happens after reaching the list through the UI, so a break anywhere along that path shows up.